The method that reports playback progress to ZAPI on every playable carries a stray numeric suffix. No unsuffixed counterpart sits beside it, so the name reads like a leftover and confuses anyone calling or overriding it. It should have a plain name everywhere, with playback behaviour unchanged.

Today the abstract Playable declares updateZapiProgress2 with defaults (active = false, position = -1). Every subclass overrides it: VodMovieStream, VodEpisodeStream, RecordingPlayable, TvodRentalStream and the no-op trailer, live, recall, timeshift, offline and AVOD types. It is called from ExoVideoPlayer, both when playback stops and in notifyAdListenersPlaybackEnded, and from the Java SetTopBoxPlayer and CastHelper. Because the method is abstract, I can't rename only the base, and a deprecated forwarding alias would just keep two names alive. So I rename the declaration, every override and every call site together.

The overrides use different parameter names (vodfinished, force, live, isVodFinished), but only the name changes. The ExoVideoPlayer call passes a named argument, position, which probably resolves against the declaration on Playable, so that name has to stay. The Java callers pass arguments positionally and are unaffected. I also need to look for test mocks or verifications that still use the old name. Tests should confirm behaviour is unchanged: for example, VodMovieStream still skips an unfinished update at -1 and always stores a finished one.